Several Robolectric tests each wait for asynchronous results with their own hand-rolled polling loop that idles the main looper and sleeps. The copies drift apart in timing, hide intent and are tedious to maintain. The tests should wait for conditions in one consistent, readable way.

In CWCarWorryFreeActivityTest, after the VIN is entered and tvParsing is clicked, the test spins for up to 200 iterations until peekNextStartedActivity stops returning null. Each pass idles the main looper for 50 ms and sleeps the thread for 20 ms. CWAuctionDetailScreensTest has the same shape with 100 ms and 25 ms. The condition is the only part that really differs, so the duplicated timing boilerplate is the thing to remove. I'll replace the loop with a waitFor call that takes a boolean supplier for the started-activity condition, and put the looper idling, sleeping and bounding in one shared helper. The auction test is moving to an idleUntil helper in the same way. How those helpers are defined and shared still needs a look.

What must keep working is that the helper polls until the condition holds or a limit is hit, and then returns without throwing. The assertNotNull on getNextStartedActivity should still be what reports the failure, and it should still check that the component class is CWCarConfigurationActivity.